When a scheduled integration is activated, the job the scheduler left on hold for its schedule should be released and the schedule's stored record should be cleared. Today nothing checks that this happens, so a schedule can stay parked, or its stale record can linger after a successful activation. A stored job id may also not be a number. That case must not break activation: the integration should still end up ACTIVATED and its record should still be cleared. This matters because a scheduled flow that never gets its held job released does not run.

Activation is driven through `ICSOperationManagerFactory.getOperationManager("OSB").activate`, and the test class already has helpers for this. `stored` puts an integration in place, `sql` writes rows directly, and `settled` waits for the final activation status. A schedule is kept as an `ICS_RESOURCE` row of type `ICS_Schedule`, and the scheduler's job id sits in `FIELD11_FUTURE_USE`. What I want to pin down is the activation's effect on that row and on the scheduler: the held request is released and the record no longer exists.

I build each case the way the existing tests do. I load `mapflow/map-project.xml`, rename `ACT10_MAP` to a fresh code, and store it as a `MEP07` integration. Then I insert the schedule row by hand. I compute its primary key with `ICSJDBCHelperUtils.getResourceID(code, V, "ICS_Schedule")` rather than hard-coding it, so the row matches whatever key the activation path looks up. I run two codes through the same loop:
- `ACT10_SCHED` with "4711", a real request id.
- `ACT10_SCHEDX` with "job-4712", which is not a number.

For both, activation must settle to ACTIVATED, and `getUniqueIdDetails` for `ICS_Schedule` must come back null afterwards. The non-numeric id is the edge case. Parsing it would fail, and that failure must not spill into the activation result or leave the record behind.

I check the release on the scheduler side instead of only through the database, because clearing the row alone would not prove that the job was freed. I look up the ESS runtime service MBean as `ESSAPP:type=Scheduler,Name=RuntimeService,Application=ESSAPP`, with `Location` set to `UrlUtil.getLocalServerName()`. I read its `ReleasedRequests` attribute through `JMXFederationHelper.getFederatedMBeanServer()`, the same route the server code takes. Then I assert that the list holds 4711 as a long. It should not need to say anything about "job-4712", since that id cannot name a request.

For this to run, the file needs imports for `ICSJDBCHelperUtils`, `UrlUtil`, `ObjectName` and `JMXFederationHelper`. Beyond this file, a scheduler MBean that records released requests probably has to be registered in the test host under that name. I still need to check whether one exists and whether the activation path already releases the held job and deletes the row, or whether that logic has to be added.